The app's dp-to-px conversions still go through the in-app helper `com.fenvatia.scale.common.DensityUtil2`, while an equivalent shared utility exists in `app.date`. Callers should use the shared helper so there is one density implementation, and so the old class can eventually be retired.

GardaNiaSceneListAdapter lazily computes `sceneImgWidth` once, as `DensityUtil2.dp2px(166f)`, and passes it to `setImageUrlResized` for each scene image. The problem is not in the behavior. It is where the conversion comes from: a duplicate helper in `com.fenvatia.scale.common`. Many views and adapters use the same helper, through both `dp2px` and `dpToPx`. I want every caller on `app.date.DensityUtils` so there is a single source of truth.

For this file, that means swapping the import and the receiver and keeping the lazy 166dp width exactly as it is. I'm not adding a wrapper or alias for the old class, because that would keep the duplication alive. The same swap applies to the other callers, and one of them also repoints an `AskAnswerDaysBean` import. I still need to confirm that `DensityUtils` exposes both `dp2px` and `dpToPx` with the same float/int signatures and rounding as `DensityUtil2`. If it doesn't, sizes such as 0.5dp dividers could shift. A check should pin down that 166dp gives the same pixel value as before on a couple of densities.